The Robolectric tests each pick their own application class, some EPUBA and some a bare Application, so none runs under the application the app itself declares. Screens that depend on that application's setup, such as the shell's icon list and settings page, cannot be exercised as they really start.

Right now ReaderJobsTest carries @Config(application = EPUBA.class), and so do EreaderScreensTest and ReaderTextJobsTest. PanoramaScreensTest forces a plain Application. Each suite therefore starts under a different application object than the running app. That splits the setup the tests rely on. A test for the shell's FonIconActivity needs state such as MyApplication.mjsonFont, which a forced EPUBA or bare Application probably never fills in. I could add yet another per-class override naming the shell's application, but that keeps several competing choices alive. Dropping the override and letting Robolectric take the application from the manifest gives one source of truth. The EPUBA import and the Config import then go unused in this file, and the same cleanup applies to the sibling tests.

The risk is that the reader tests depended on something EPUBA set up. I still need to check that the manifest's application covers that, or that EPUBReader initialises it on its own path. ReaderJobsTest must keep passing unchanged under the default application. A new test should start the icon list and check that its row count equals the font's character count. It should also check that SettingActivity starts once its requested permissions are granted.